The SKU type enum is spelled JSKuType, with an odd capital K that clashes with JSkuDetails and the rest of the naming. Callers should use JSkuType everywhere in the public API, so the library reads consistently and is easy to discover.

The enum class is the only piece misspelled. It appears throughout the code. In this DAO, getPurchases takes a skuType of the enum and filters the purchases table with a WHERE on the skuType column. The same type also appears in JPurchase's nullable skuType field, JBillingRepository and its implementation, the conversion extensions (toJSkuDetails, toJPurchase, toJBillingResult), the public methods of JBillingManager, and the tests. I am renaming the class itself and updating every import, signature and KDoc reference. A deprecated typealias could ease the move for outside users, but I lean toward a clean rename so the wrong spelling stops spreading.

The enum constants IN_APP and SUBS and their type values keep their names. If Room persists the enum by constant name, existing rows should still match the query. Any TypeConverter registered on AppDatabase still needs a look, because it probably names the enum class and must compile against the new name.

The tests should still show that getPurchaseState from Room returns the IN_APP purchase and nothing for SUBS.